The video play view can crash when playback is started with a null video or when no player exists, because it uses them before checking. When the view is released it also leaves a listener attached to the player. Playback setup and teardown should handle these cases without crashing and without leaking callbacks.

In the play method, `videoId = video.getId()` runs right after assigning `this.video`, and only later does the code check `video == null` and return. A null video therefore throws before the guard ever runs. In the same way, `player.setConfig(playConfig)` is called just before the `if (player != null)` block that wraps `startPlay`, so a null player fails at the config call and the existing null check does nothing. I will move the id read below the null-video return, and move `setConfig` inside the player null check next to `startPlay`. That keeps the existing guards in charge rather than adding new ones.

In release, `stopPlay(false)` and `setPlayListener(null)` run, but the vod listener stays registered on the player. Callbacks could then reach a view that has been torn down, so I will also clear it with `setVodListener(null)`. A test should call play with a null video, and with no player, and expect no exception. After release, no vod callbacks should arrive.